In the chart offer content settings screen, the private helper that moves the check mark between the six option rows is called updateTextSizeCheckUI. The name misleads: this screen has nothing to do with text size. It looks copied from a text-size settings screen, and a reader could easily take it for shared logic. The helper should get a name that says what it does here, selecting the offer content option, so the code is easier to read and maintain. The screen's behavior should stay exactly as it is.

Today EsChartOfferContentActivity routes every check-mark update through a private method named updateTextSizeCheckUI. It is called in two places. One is onClick: each of the six rows calls saveOfferContent with a value from 1 to 6 and then passes its check icon to the helper. The other is the switch on EsSettingApi.getChartOfferContent(), which shows the saved choice when the screen opens. The helper's own doc comment says it hides all six icons and then shows the given one, so at most one check is visible. That is offer-content selection. The text-size name is probably left over from a similar settings screen, and it suggests a link to text size that does not exist.

The fix is a plain rename to updateOfferContentCheckUI. I keep the signature, a single View, and leave the body alone. I considered a more general name, such as a generic single-choice helper, or pulling the method out into a shared utility in case other settings screens repeat the pattern. But the method reads this activity's own fields, like mEtvHighLowTraVol and mEtvBuySellPositions, and the doc comment says a new option row needs its icon added here. It belongs to this activity, so a name tied to offer content fits it best. Any sharing across screens would be a separate piece of work.

Because the method is private, only call sites inside this class can reference it. There are twelve: six in onClick and six in the switch. All of them change together with the declaration. The ids, saveOfferContent arguments, switch cases and visibility handling stay the same, so behavior does not change. A compile check is enough to prove no reference was missed. I should still search the project for the old name in case a sibling settings activity declares its own updateTextSizeCheckUI. That one is separate and must keep its name.

No new behavior needs testing. If there is UI test coverage, it should still confirm two things. Tapping each row saves the matching value from 1 to 6 and leaves only that row's icon visible. Reopening the screen with each stored value shows the matching icon.